The reward and network-error toasts in the Dogam screen pass a bare numeric literal as the duration, and Trophy does the same. Both screens should state toast durations with the named Android duration constant so the intent is clear and lint stops flagging these calls.

Dogam currently calls Toast.makeText with a literal 0 as the duration argument in two places. One shows the ruby reward message after a claim. The other shows the network-check message before finish() in the catch block. At runtime 0 produces the short duration, but the call only works because the constant's value happens to match the literal. Readers cannot tell which length was meant, and lint treats a raw int in that position as a wrong-constant warning. Trophy has the same pattern in four places, so I am fixing both files together so they stay consistent.

I am replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because short is what users see today and I want no visible behavior change. Nothing else in these calls or the surrounding flow changes. A meaningful test is hard for a toast. The check is that lint shows no remaining duration warnings in these classes and that the toasts still appear briefly.